In the quiz exercises, skipping or answering the first question already pops up the end-of-quiz toast "Hết câu hỏi, bạn đã đạt1", as if the quiz were over. That message should appear only once the last question is answered. An early pop-up confuses learners in the middle of a quiz.

Right now the exercise screens, such as baitaphinhlop5, baitapluyentap3, baitapluyentap4 and baitaptonghoplop1, fire the "Hết câu hỏi, bạn đã đạt" toast after the move from question 1 to question 2. The tests even assert that it happens. The cause is probably the end-of-quiz check in the shared next-question logic. It likely compares the index against the limit at the wrong point, or runs before the index advances. I'd rather fix that condition in that one place than suppress the toast per screen, since every screen shows the same symptom.

The tests should pin both sides of the fix. After moving to question 2, host.happened() must be empty. After answering the final question (10 here, 20 in the luyentap screens), happened() must equal exactly the single toast. The score and the "Làm lại" button then show as they already do. An exact-list equality also catches duplicate toasts. The other screens that share this flow still need a look.